The share helper used for newer devices in the history screens is named OreoShare, but it runs whenever the SDK is at or above Build.VERSION_CODES.N, which is Nougat, not Oreo. The name misleads readers about which Android versions take this path. Rename it across all four history fragments so the name matches the version gate. Behaviour must stay exactly the same.

In FragmentEncodeHistoryAd, the share click handler checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and calls OreoShare(i), or falls back to share(i) otherwise. The same split, under the same OreoShare name, sits in FragmentEncodedHistory, FragmentHistoryAd and FragmentHistory. FragmentEncodedHistory even carries an "android 7.0 nougat" comment beside the check. The method is really the Nougat-and-up path, so the Oreo name is simply wrong. I'm renaming it to NougatShare rather than moving the check to Oreo, because the gate is probably tied to how file URIs can be shared from N on. That reasoning is hinted at by the comment about the other path passing a file URI.

The rename covers each public method declaration and its call site in all four fragments. In this file there is also a comment in the normal share path that says "for the same reason as in OreoShare", and it needs updating too. The methods are public, so I still need to search the project for any other callers or reflection-style references. No logic changes, so a test only has to confirm that the N+ branch still reaches the renamed method and the older branch still reaches share().